Endpoint URLs for the integral-card screen are hard-coded as literal strings, and other screens use different host names for the same services. That scatters server addresses and makes them inconsistent. Every request should use the project's shared API definitions so the host can be changed in one place.

This fragment builds two request URLs as full literal strings. setUrl returns the address of Integral012_GetUserIntegralCardInfo for the paged record list. The conversion call passes the address of Integral020_CardToIntegral to ZmStringRequest. Both literals point at a host that differs from the hosts hard-coded in related screens, even though they are all methods of the same IntegralService. The fragment already uses API.getUserTokenMap, so API is the natural home for these addresses. Referring to constants there, named after the service methods, keeps one source of truth for the base host.

The same replacement has to happen across the other integral, index, user, session and image-avatar call sites. API needs constants for each method it does not already have, and probably an IMAGE_URL prefix. I still need to confirm that each constant resolves to the right service path, IntegralService and not IndexService for example. A check should assert that each constant ends with the expected service and method path. The request parameters and listeners stay the same.